The comment dialog test submits a comment by calling performClick on the confirm button directly. That skips the touch path a real user goes through, so the test can pass when real taps on that button would fail. The test should send the comment the way a real tap would.

Right now CommentDialogTest opens the input by clicking mTextView and types "  a fine post " into et_input_message. It then calls performClick on confrim_btn, which runs the click listener directly. That bypasses touch dispatch through the window. It does not check that the button is laid out, visible and actually reachable by a tap. The publish test already uses tapInWindow for a real in-window tap on its dialog choices, and it is moving its publicOrPrivateState row over to the same approach. I want the comment send to follow that pattern, so I import tapInWindow from the shared test utils and tap the button through the window.

I am only changing the send step. Opening the input with mTextView keeps performClick for now. After the tap, the existing waitFor still waits until the first FirstNode has a non-empty server id. The assertion still checks that the text is trimmed to "a fine post". If the input dialog is not yet attached or laid out when the tap arrives, the test will probably fail or time out in waitFor. That is a fair signal that a real user could not send either.